The Wi-Fi home tab checks whether it is enabled by calling an unclearly named helper, `o0OoOo00_2.o000OOo0`, to build its list of disabling states. That hides what the code does and ties the tab to an opaque dependency. The check should use a plain, recognisable list helper, and it must keep the same behaviour.

Right now `WifiHomeTab` reads its state from `TabConfig.getInstance().getState(getType())`. It treats the tab as disabled when that state is 9, 12 or 14. It builds that set by passing an `Integer[]` to `o0OoOo00_2.o000OOo0` and calling `contains` on the result, and the helper's name says nothing about what it does. The Kotlin standard `CollectionsKt.listOf` takes the same varargs array and returns a `List`. I can swap it in, along with its import, and the three values and the negated `contains` check stay exactly as they are. `CleanTab` has the same pattern with 4 to 8, so it gets the same edit. Other callers of that helper still need a look.

A test should pin the result for each of 9, 12 and 14 (disabled) and for a neighbouring value such as 10 or 13 (enabled). That way a change in membership would show up.